On the report screen, the submit button stops working after a failed post, because the repeat-tap guard is never reset. The user has to leave the screen to try again. Tapping submit when no report reasons are loaded should also show the "please select a reason" message instead of going ahead.

In ReportActivity, submit() returns early when mIsUpload is false. The flag goes false while images upload and the post is in flight, and it returns to true only on success. The onFail callback is empty, so any failed request leaves the flag false, and every later tap is silently ignored. The fix is to set mIsUpload back to true in onFail. I also need to update the field's comment so it says the flag resets on success or failure.

The reason check only tests nowPosition == -1. If the adapter's data is empty, perhaps because the reasons never loaded, nowPosition can still be 0, which is its initial value. Submit would then go ahead with no valid reason, and probably read an empty list. I will also check mAdapter.getData().isEmpty() in the same branch so the same toast is shown.

A test should check two things. First, a second submit after a failure actually starts a new request. Second, submitting with an empty reason list shows please_selector_report_reason and sends nothing.